When the native lock-monitor library fails to load, DeadLockCheck should not crash the app. Today a load failure can escape the static initializer, or a later call to isInit, init or release hits a missing native method. The deadlock check should just quietly stay unavailable: not initialized, init reporting failure, and release doing nothing.

The static block calls System.loadLibrary("lockmonitor-lib") inside a catch for Exception. But a missing or incompatible .so produces UnsatisfiedLinkError, which is an Error. So the catch misses it, class initialization fails, and mLibLoad = false never runs. Even if the flag were set, isInit, init and release call nativeIsInit, nativeInit and nativeRelease with no check, and those calls would throw once the library is absent. I'm widening the catch to Throwable so the flag really records the failure, then guarding each wrapper on mLibLoad.

For init I return -1 when the library did not load. LockCheckUtil probably treats any non-zero result as failure and then calls release. That means release also has to be a no-op without the library, or the failure path would throw. isInit short-circuits to false. The public native methods themselves stay public and unguarded, so direct callers are still exposed; that needs a look. A test should force the unloaded case and assert that isInit returns false, init returns -1 and release does not throw.